The shape helpers can build triangles but cannot give the points of a fan: an apex followed by an arc of a given radius swept around an axis. Views that want to draw a sector, for example probably a direction from a station, have to work out those points themselves. I want one shared helper for this, with an option to end the outline back at the apex.

The helper class already turns geometry into triangles, but it has no way to describe a sector. I plan a static method that takes the apex, a middle direction, the axis to turn about, a half-angle, a radius and a segment count. It returns the apex first, then segments+1 arc points at angles running evenly from -halfAngle to +halfAngle. If closed is set, the apex comes again at the end. I normalize the direction and scale it by the radius, so the direction's length does not matter. For each step I rotate it with an AxisAngle4f turned into a Matrix3f. That is simpler than building my own basis from side and its cross product with direction and using sin/cos. I leave the side axis unnormalized and rely on the axis-angle conversion. That conversion probably normalizes the axis, but I should check. Every point, apex copies included, is a new ImperialUnits, so callers can change points without touching each other.

For degenerate input (segments below 1, or a zero-length direction or side) I return null rather than throw. A side parallel to direction still collapses the arc to one point, and I do not guard that. A test should pin down several things. The point count is segments+2, or one more when closed. The first point, and the last when closed, equals the apex. Each arc point lies at radius from the apex. The end points sit at ±halfAngle about the middle direction. Null comes back for the degenerate cases.